Saving a PDF into a folder that does not exist seems to end without any error, so the caller cannot tell that nothing was written. A failed save should raise an IOException. Otherwise a batch job can report success while the output file is missing.

Several MakerProxyV2 methods take either an open PDDocument or a file name and go through getDocument. When they get a name, the document they load is never closed. Encrypted files are also reloaded from disk with an empty password without closing the first load. I plan a small helper that closes a document only when the caller passed something other than a PDDocument. It runs in finally blocks in l2sPDFgetNumberOfPages, l2sPDFextractAllText and l2sPDFgetPagePreview, and after drawing in the rect and image methods, so the caller's open documents are left alone. I still need to check how l2sPDFsaveFile handles a write error. It probably swallows the exception or reports it some other way instead of letting the IOException reach the caller. The fix is to let the IOException through rather than add a return flag, because callers already declare Exception.

The test opens a one-page blank file and tries to save it to "nao-existe/saida.pdf" under the test directory. It fails if no IOException is thrown. Afterwards it calls l2sPDFcloseFile, which checks that the document handle still closes normally after a failed save.